In the memory-card game scene, the timer callback that resolves a pair of flipped cards uses a boolean flag that is always set to true in both the match and mismatch branches before being checked. This makes the logic noisier than it needs to be. Simplify it so the flipped-card slots are cleared after every resolution, with behavior unchanged.

Inside onTimePassed, when exitNow is false, the code declares jobDone as false. It then branches on whether card[flippedCards[0]] equals card[flippedCards[1]]. The match branch plays vSucc if sound is on and moves both sprites off to -200. The mismatch branch plays vFail, hides the card faces and shows the backs. Both branches end by setting jobDone to true. Only after that does the code check jobDone and reset both flippedCards slots to -1. The flag can never be false at the check, because no path skips both branches and nothing in between can skip the assignment, so the condition is dead weight.

I'll drop the flag and reset flippedCards unconditionally after the if/else, still inside the !exitNow block. That keeps the exit path exactly as it is: no reset when exitNow is set. The comment about emptying the slots to let taps through stays with the reset. Nothing else depends on jobDone, since it is a local variable. A test should confirm that after both a matching and a non-matching pair resolve, both slots read -1 and taps are accepted again. It should also confirm the slots are left untouched when exitNow is true.